On the force-upgrade screen, when the device supports the V1 network API, the firmware version lookup always asks the server for Chinese ("zh"). Users with other app languages should get firmware version information in their own language, matching the rest of the app.

In ForceUpgradeActivity, the branch guarded by DeviceSupportFetcher.isSupportNetApiV1() calls getFWVersion on the device manager module. It passes the cloud user's ak, the connecting device's uuid and the source token, plus a hard-coded "zh" as the language. So whatever the user's locale, the FwVersionBean that comes back, probably including any upgrade description text, is in Chinese. The fix is to pass langType instead of the literal. Since only this file changes, langType must already be available in scope here, so I can reuse it rather than build a new locale lookup inline. That also keeps this call in step with however the activity already picks the language elsewhere.

It still needs a look what values langType can take and when it is set. If it can be null or empty at the moment the request fires, the server may reject the call or fall back to a default. A test should pin down that the language sent in the getFWVersion request follows langType (for example an English locale sends the English code) and no longer always sends "zh".